The character tests set sprinting and sneaking by flipping flags straight on the local player. That skips the real input path: the sprint key held with forward, and shift held with the skill key. Sprint and crouch variants should be driven the way a player actually triggers them, so the tests cover what happens in play.

Right now the Hutao/March/Bailu test starts a sprint attack by calling m_6858_(true) on host.localPlayer and then pressing MOUSE_LEFT. The crouch skill toggles m_20260_ on either side of pressing C. Both set state directly and skip the keyboard handling the game uses. Sprint really begins with the sprint key while forward is held, and it ends when forward is released. I'll replace these with key chords instead. "key LEFT_CONTROL+W" starts the sprint. "key W+MOUSE_LEFT" keeps forward held through the attack so the sprint isn't dropped before the combo logic decides on rush_attack. The crouch skill becomes "LEFT_SHIFT+C".

The assertions stay as they are: the state is rush_attack, three rush hits land, and the skill state, energy, and cooldown still come out as expected. Other tests that rely on sprinting, such as the Miyabi rush and the level-system speed check, probably need the same treatment. Once sprint is real, the vanilla 30% bonus stacks with our stages, so speed expectations there have to change too. Tests that follow should probably not assume sprint is still active after forward is released.